Several Robolectric test classes each carry their own copy of two small routines: building a base URL pointing at a local port where nothing listens, so a test can force a network failure, and simulating a finger tap on an ad pager by dispatching a down/up touch pair. The copies have drifted. One uses touch coordinates 50,50 and another uses 20,20, and some are written inline inside test methods. The two routines should live once in the shared test support code, and the ad tests should use that single version so they stay consistent and easier to read.

Right now PageAdsAndNoticeTest builds a tap inline. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at 20,20 to the RootAdsViewPager inside the ad dialog. It also opens a ServerSocket on port 0, reads the port, points App.baseUrl at that port and closes the socket. BootAdTest has its own private tap at 50,50 plus the same inline socket trick. MainActivityTest keeps a private closedPortUrl. That makes three places for the port trick and two for the tap.

I'll move both into TestSupport, which already provides the shared helpers these tests import statically (context, defaultPrefs, nextStarted, waitFor). closedPortUrl stays as it is and declares throws Exception, so the callers need no change there. tap should accept a plain View rather than a RootAdsViewPager, since dispatchTouchEvent is defined on View and that lets other widgets use it later. For the shared coordinates I'm picking 20,20. This changes BootAdTest's tap from 50,50. Its assertions probably only need the touch to land inside the pager, but I should check that the boot ad tests still open the ad page with the new coordinates.

Once this is done, the callers drop their now-unused imports: SystemClock, MotionEvent and ServerSocket, and the stray List in BootAdTest. MainActivityTest loses its private closedPortUrl and imports the shared one instead. No new tests are needed. The existing checks already cover the behavior: the tap on the dialog pager must still start the ad's page and record one addAdRecord with id 201, the closed-port loadAds call must still produce the network_error toast, and the splash launch must still go to AdvertisementOneActivity when the backend fails.